The oil-refuel screens post and subscribe to EventBus refresh events using bare negative numbers like -1140 and -1141. This is hard to read and easy to mistype, and a wrong value silently breaks a refresh. Every poster and listener should refer to each event by a shared, named definition.

In OilOrderListFragment, onRefreshList switches on the event code and calls refresh() for -1140 and -1141. The posters are the approve and submit paths, which send -1206, -1140 and -1141, and sometimes -1260. They use the same raw integers, and so do the other oil list fragments and activities. Nothing ties a poster's number to a listener's number, so a typo in either place just means a list never reloads. I'll reference named constants from EventBusConsts in base_library instead. RH_ADD_OIL_MANAGE and RH_ADD_OIL_DRIVER go in the switch, REFRESH_TO_DO_LIST and OIL_DRAFT cover the posting sites, and DOODLE_IMG covers the -1240 listener.

Each constant has to be a compile-time static final int, or the switch cases won't compile. Each must also hold exactly the number it replaces, so behaviour stays identical. The import goes in every touched file. Other modules may still post the raw numbers, and those need a look as well. A test should post each constant and check that the fragment still calls refresh() for both codes and ignores any other code.